The dependency wiring component is hard to read because its view-model provider fields are named after unrelated features. `taskerFactory` supplies `DashboardViewModel`, `pingFactory` supplies `NetworkScanViewModel`, `kioFactory` supplies `DeviceListViewModel`, and so on. A comment has to warn readers that the map keys, not the field names, decide what each one serves. The `CancelWorker` entry in the worker map also points at a shared "dispatcher" object whose name says nothing about cancel workers. Please rename these so each field and entry says what it provides, and readers no longer need the comment.

The constructor wires nine public final provider fields and puts them, plus `ViewModelDefaults.defaultSpec` for `AutomationsViewModel`, into a ten-entry view-model map keyed by class. The keys are correct. The field names are not. `wolWidgetFactory` serves `DeviceViewModel`, `sshFactory` serves `AddDeviceViewModel`, `networkScanFactory2` serves `DonationViewModel`, `prefsFactory` serves `ThemeViewModel`, and `sshFactory2` serves `SshSetupViewModel`. Only `deviceDetailFactory` is close to right. The existing comment even cites `taskerFactory` serving `DashboardViewModel` as an example of why the names can't be trusted. When a comment is needed to excuse misleading names, the fix is the names.

I'll name each field after the view model it serves, with a `Provider` suffix: `dashboardViewModelProvider`, `deviceViewModelProvider`, `addDeviceViewModelProvider`, and so on through `deviceDetailViewModelProvider`. I'm choosing `Provider` over `Factory` because the field types already repeat "Factory" (`ViewModelFactory3`, `ServiceFactory`, `DonationViewModelFactory`). Two of those types are shared across unrelated entries, so a type-based name would not tell them apart anyway. Renaming the factory classes themselves is a much larger change. I'm leaving the type names and the integer selector arguments (0, 1, 2, 6, 8) alone.

Construction order and arguments stay exactly as they are. The same constructors get the same providers in the same sequence, so the ordering guarantee described in the class comment still holds. The map still gets ten entries in the same insertion order into the same `LinkedHashMap`, so the cast after the builder remains valid. Once the names match the keys, I'll cut the comment above the builder down to "Ten entries, keyed by view-model class." The warning about names no longer applies.

For the worker map, `CancelWorker.class` currently maps to `SharedDispatchers.dispatcher`. That name hides what the entry is. I'll point it at a holder in `app.worker` whose name ties it to `CancelWorker`, and update the import to match. Whatever that holder exposes has to be the same kind of provider the old `dispatcher` was, so the worker factory lookup for cancel workers behaves identically. I still need to check that definition in the worker package. I also need to check whether anything else refers to `SharedDispatchers.dispatcher`, because other users would have to move too or keep a reference.

These fields are public, so any code that reads `taskerFactory`, `pingFactory`, `kioFactory` and the rest directly will stop compiling. I need to search for every use of the old names, including tests and any subcomponents or injectors that reach into this component, and update them in the same change. The compiler will catch misses in Java sources. Reflection or string-based lookups would not be caught, and I should grep for them.

A test should build the component and check that the view-model map has exactly ten keys. For each key, it should check that the resolved provider is the field named for that class, for example `DashboardViewModel.class` → `dashboardViewModelProvider`. `AutomationsViewModel` should still map to `ViewModelDefaults.defaultSpec`. On the worker side, it should check that `CancelWorker.class` resolves to the new cancel-worker provider, and that creating a cancel worker through the worker map still succeeds.